The OAuth share screen no longer builds against the open-platform helper it uses. The helper now keeps the per-platform auth state under a different field, and it hands back a token's expiry as text instead of a number. This activity still reads the old field and passes the expiry straight through as a long, so the Weibo pre-share check, the token-valid shortcut in auth, the onAuthOk bookkeeping, the login guard in showChooseDialog and shareToWeibo all break. It needs to work with the helper as it is now, with the same behaviour as before.

This activity reads two things from oauthHelper that have moved under it. First, it reads the per-platform auth state (isAuthExpire, setAuthEnable, setAuthExpire) through oauthHelper.authInfo. That happens in preShareToWeibo, onAuthOk, the needLogin guard in showChooseDialog and shareToWeibo. Second, it passes oauthHelper.getExpiresIn(...) directly as the expiresIn argument of authListener.onAuthOk, and that parameter is a long. This happens in preShareToWeibo and in the branch of auth that skips authorization when the token is still valid.

The helper-side code now names the auth state authList, and the other call sites that use it all read authList: ShareChooseListener2 and BaseWebFragment. getExpiresIn now gives back a String. MyOauthActivity and ShareHelper wrap it in Long.parseLong before calling onAuthOk, and UserSessionStore passes it straight into the Oauth2AccessToken constructor as text. This activity still uses the old field name and the old numeric return type, so it fails to compile. Nothing about behaviour is meant to change. The job is to bring this class back in line with the helper's current shape.

I see two ways to handle the expiry type. One is to change onAuthOk in this class to take a String. The other is to convert at the call site. The listener's onAuthOk(String, String, long, String) is shared with other activities. MyOauthActivity's onAuthOk and the ShareHelper path both keep a long and parse at the call. Changing the signature here would spread into the AuthListener implementations and the log lines that print expiresIn, so I'll follow the convention the sibling classes already use and call Long.parseLong at each of the two call sites. The field rename is mechanical: every authInfo read becomes authList. The null checks stay where they are, so a missing list still means "request auth" in the Weibo paths, and "needlogin, please get authlist first" still returns early in showChooseDialog.

The risky part is the parse. Long.parseLong throws if getExpiresIn returns null or anything that isn't a plain integer. Both call sites only run after isTokenValid has returned true for that platform, so the stored token data is probably complete at that point. Still, I don't know how the helper fills the expiry string for each platform, for example whether it is empty for some types or could carry a decimal. That still needs a look before I trust the parse across every OpenTypes value auth can receive.

Other places in the project may still read authInfo or oauthInfo, or still expect a numeric getExpiresIn. The helper's auth method has also been renamed to authorize, and callers of the old name will need updating too, although this class calls its own auth(...) and not the helper's. Any remaining references should be checked against the helper's current API so that the build is consistent everywhere, not just in this file.

A test should check three things. A valid, unexpired Weibo token in preShareToWeibo leads to onAuthOk with the numeric value of the stored expiry. An expired entry in authList, or a null authList, leads to auth for sina_weibo instead. After onAuthOk, authList has that type marked enabled and not expired. It would also be worth pinning down what happens in the token-valid branch of auth when the stored expiry string cannot be parsed, so that the behaviour there is decided on purpose.